The second auth step fragment (business licence, settlement bank card, MCC and reserved phone) no longer builds. The shared base, network, cache, widget and upload code moved to new packages, and several of its methods were renamed: the auth API calls, the picker presenter, the resource and device helpers, the merchant cache and the styled text view. The other auth step fragments are being moved over in the same pass. This one needs the same treatment so the auth module compiles again. Users should see exactly the same screen behaviour and send the same request fields as before.

The fragment still imports the old packages for AuthNetWork, DeviceUtils, ImageLoader, ResourceUtil, TwoLinePickView, AppCache and UploadController, and calls old method names. It submits with submitStepTwo, loads MCC names with getMccList, looks up card bins with queryBankCardInfo and reads licences with recognizeLicense. The flow itself is sound. Submit defaults the bank to 0 when no card was recognised. Licence recognition sends an empty merchantId when nothing is cached, and the form check rejects a bad reserved phone number. Only the references are broken. The sibling step fragments now pull AuthNetWork from com.galbevo.auth.net, AppCache from app.cache, the utilities from app.util and UploadController from app.core.business.widget.upload, so this file should follow the same layout.

For the auth API I'm going by what the auth service now exposes: submitStep2, queryMcc, queryBankCardBin and recognizeBizLicense. Each gets the same body from ApiRequestFactory.buildRequestBody, with the same keys: "bank", "license_valid_time", "parent" = "9999", "cardNo", "filepath", "merchantId". The image bank-card recognition call in recognizeBankCardImage stays as it is. I'll check that it still resolves against the renamed API.

Two small type changes come with the move. The parameter maps become hashMapOf / HashMap instead of mutableMapOf / MutableMap. The builder in the new network package probably takes a HashMap, and the other fragments already pass HashMap instances. I'd rather match that than add an overload or cast at every call site. The BranchBankInfo placeholder that carries only zBankCode and zBankName now fills its unused string fields with "" instead of null. That probably means those constructor parameters became non-nullable. The placeholder's role doesn't change: it still holds the bank code and name, and tvBranchBank is still set from table?.zbankFullName. I need to check whether anything downstream treated a null field as "no branch chosen", because "" would now slip past such a check.

The merchant cache is now reached through AppCache.getInstance() rather than the nested MerchantInfoManager. I keep the cast to MerchantInfo? and the ?: "" fallback so that an empty cache still sends an empty merchant id. In StepFour the value is read straight off getMerchantInfo(), but I'll keep the safe call here until I confirm the return type. On the widget side, the picker presenter now exposes getTwoLinePickView() and showPicker(), and the item-select listener is still TwoLinePickView.OnItemSelectListener from its new package. HcTextView re-applies its style via applyStyle() after the stroke and gradient colours are set. ResourceUtil offers getDimension for the dp_0_5 stroke width, and the phone check becomes DeviceUtils.isValidPhone. The "银行预留手机号格式不正确" toast and its early return stay the same, but I should confirm that isValidPhone accepts the same numbers isPhoneNumber did.

AuthStepOneFragment and AuthStepThreeFragment get parallel edits to their upload callbacks, with onImageSelected, onRecognizeSuccess and onUploadFail. This file's initUploadViews probably needs the same renames if it implements UploadController.UploadCallback. AuthStepFourFragment also moves to RequestHelper.subscribe, so every step ends up on the same request helper. The remaining unshown files are likely the new homes for these helpers and the auth API interface, and they need to agree on these names.

To test this, I first need the module to compile. After that, the submit request should carry the same keys and defaults as before, with bank 0 and no card. The MCC row should open the picker and pick up the selection. The business tabs should switch stroke and colours. A malformed reserved phone should still block submission with the same toast. Entering a card number should hit the bin lookup and reset the branch selection. Licence recognition should send an empty merchantId when no merchant is cached.